The business-selection screen misbehaves around location permission. When the user denies location access, the app asks again right away. With "don't ask again" set, that can loop with no user input. The permission result may also never reach this screen. The address fallback can crash when no address exists yet, and the user-type list is not shown when the screen first opens. A denial should be respected, the fallback should not crash, and the types should appear at once.

Right now the denial branch in onRequestPermissionsResult calls requestLocationPermission again. When the system's "don't ask again" is set, the request comes back denied immediately, so the screen can cycle without the user touching anything. The request itself goes through ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity rather than to this fragment, so the fragment's handler for code 99 probably depends on the activity forwarding it. I'll call the fragment's own requestPermissions so the result comes straight back here. I'll leave the rationale and non-rationale branches as they are, both making the same request.

On denial I'll do nothing further. The comment will note that without an address, the next step opens the location screen. I still need to check that the next-button path really handles a missing address, rather than assume it does. I won't reshape the rationale branching, because that's a separate concern.

In the catch block of the address lookup, userAddress can be null, so calling setCountry("India") on it would throw inside the handler. I'll fall back to a new UserAddress when it's null before saving. Separately, onCreateView builds userTypes but never displays them, so I'll call showUserTypes() after the loop.

Tests should pin four things. A denied result triggers no new request. A granted result calls requestLocation. A failure with a null userAddress saves an address with country "India". The user types show on first creation.